The API-level guards around the HTTP response cache in collegeInfoDetail compare SDK_INT against a bare 14. That number doesn't say which release it means, and it reads differently from the @TargetApi annotations elsewhere. The checks should name the platform version so readers see the intent and the guards stay consistent across the app's activities.

Right now collegeInfoDetail checks Build.VERSION.SDK_INT >= 14 in two places. The first is in onCreate, before it installs the HttpResponseCache via reflection into an "http" folder under getCacheDir. The second is in onStop, before it fetches the installed cache and flushes it when it isn't null. The behaviour is correct. The problem is that 14 is a magic number: the reader has to know it means Ice Cream Sandwich, which is when HttpResponseCache appeared. Other activities already annotate onStop with @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the file mixes two spellings of the same level.

I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison and behaviour don't change. I prefer it over a local helper or a shared constant because it's the platform's own name and matches the existing annotations. The same replacement is needed in the sibling activities, and the HONEYCOMB checks around setAlpha in WebNews get the same treatment. No new test is needed. If anything gets pinned down, it's that the cache still installs and flushes on API 14 and above and is skipped below that.